Several parameter and local names in the splash screen mislead readers. `enterMain` takes an `isFirstOpenApp` int that is really the value passed to MainActivity as "need_request_permissions". The `initBdTj` override's parameters, `title` and `isBegin`, do not say what they hold. The guide launch is written more verbosely than it needs to be. Rename these so the code reads truthfully, with no change in behavior.

In SplashActivity, `enterMain(final int isFirstOpenApp)` either finishes when the activity is not task root or posts a runnable. That runnable builds an Intent to MainActivity, puts the int under "need_request_permissions", starts it and finishes. The Javadoc already says the value becomes that extra, so the name `isFirstOpenApp` suggests a boolean-ish "first launch" meaning the code doesn't use. I'll rename it `permissionState`, which fits what the receiver reads. The `initBdTj` override has an empty body, so renaming `title`/`isBegin` to `page`/`isResume` only affects readability. Java doesn't require matching names with the superclass declaration, but the base class probably deserves the same names, and that still needs a look. The guide branch builds a throwaway `intent` local only to pass it to `startActivityForResult` with TO_GUIDE, so I'll inline it.

This is part of a wider naming cleanup. In the presenter's callback, `getBaseUrlSuccess(String bean)` becomes `url`, along with its comment, and HttpURLUtils gets similar local renames. Nothing observable should change. The extra key, request code, SPUtils defaults and the task-root check stay as they are. A test only needs to confirm that MainActivity still receives the same int under "need_request_permissions" and that a fresh install still opens GuideActivity first.